When creating a recruitment post, network failures, server errors or an unparseable response on several requests are silently swallowed. The user gets no feedback, and any progress indicator or pending state probably stays stuck. Every failure path of these requests should notify the user with the same failure handling the screen already uses elsewhere, so the form doesn't appear to hang.

Right now, in several request callbacks in CreateRecruitInfoActivity, onIOException and onError have empty bodies. In two of them, the JSONException catch in onSuccess only prints the stack trace. On success the code sends messages such as 1008 to the handler, but on failure nothing reaches the UI thread. The activity probably leaves a loading dialog up or a submit state unresolved. The handler already treats message 1003 as a failure case; I still need to confirm in the handler's switch exactly what 1003 does (likely dismiss progress and toast an error).

The least invasive fix is to have each empty failure path call handler.sendEmptyMessage(1003). That reuses existing handling instead of adding new error messages per request or touching the UI from a background callback. I'll apply it to both onIOException and onError in the first two callbacks and to their JSON catch blocks. The two later callbacks get it only in onIOException, since their onError bodies aren't part of what I'm editing. Those should be checked separately rather than assumed. A test should simulate an IOException, a TixaException, and malformed JSON for each request, and assert that 1003 is dispatched and the UI leaves its pending state.